The paywall tests (IAP07, IAP08 and the general paywall test) each carry their own private copies of the same helpers. One finds the fragment on top of the nav host, one gathers every text under a view, and one sets remote config so the premium gate shows a bundled paywall and then restores the app's defaults afterwards. These copies have already drifted in small ways and make every new paywall test longer than it needs to be. The helpers should live in one shared place, and the tests should behave exactly as they do today.

In InApp07Test, the teardown calls AppStart.finish(). It then sets FirebaseRemoteConfig's defaults back to DataRepository.DEFAULTS and spins AppStart.idle() until the task completes. openIap07 reads R.raw.iap_07 from the activity's resources and wraps it in an IAP_FUNNEL flow JSON with a count action, a queue rule and a frequency of 1. It stores that JSON under Position.BANNER_SETTINGS on top of the defaults and spins again. Only after that does it open the premium gate. The class also has a private top() that takes the first fragment in the support fragment manager and returns the last fragment of its child manager. It has a private texts() that walks TextViews recursively. InApp08Test has the same config setup for iap_08 and the same top(). PaywallTest has top() and texts(). The code does the same thing each time, only copied.

AppStart already is the shared test harness that all three classes use, with home(), idle(), finish() and flowCenter. So the helpers belong there. I'll add top(activity), texts(view), premiumGateShows(rawId) and resetConfig(). I'll also add a private setConfig(defaults) that sets the defaults and then idles until the task completes, so the polling loop is written only once. I'd rather not build a base test class. The tests already call AppStart directly, and inheritance would tie the test classes together for no real gain.

premiumGateShows can't read the raw resource through the activity, because it no longer receives the activity. It will have to use the application's resources through AppStart's app reference. I'm assuming that reference exists and is the Robolectric application, which I still need to confirm. A raw resource reads the same from either context, so the flow JSON stays byte-for-byte identical. Order still matters in openIap07: home() must start before the config is set, as it does today, because the config is applied after launch and before showPremium.

Then the tests themselves. In InApp07Test, the teardown becomes finish() followed by resetConfig(). openIap07 becomes home(), premiumGateShows(R.raw.iap_07), showPremium, idle(3) and AppStart.top. Every texts and top call now goes through AppStart. The imports for TextView, Position, FirebaseRemoteConfig and DataRepository go away. View, Fragment and FragmentActivity stay, because the tests still use View.VISIBLE and openIap07's return type still needs the other two. I'll make the matching edits in InApp08Test and PaywallTest. PaywallTest has no config teardown, so I'll leave it alone there. AppStart gains imports for TextView, FragmentActivity, RemoteConfigCenter, FirebaseRemoteConfig and DataRepository.

One edge case worth keeping in mind: texts() matches ViewGroup by its short name in AppStart, which already imports android.view.ViewGroup. The old copies wrote it out in full. Both refer to the same type, so behaviour doesn't change. top() also assumes the nav host is the first fragment, and that stays as it was.

No new assertions are needed, since this is a pure move. The existing tests pin down the behaviour. InApp07Fragment should still appear with Go Premium, the plan names and $49.99, and buying should still lead to DialogPurchaseError with the network title. Restore should still show the restore-error title. IAP08's countdown should still start from the stored expiry, and the PaywallTest flows should be unchanged. If resetConfig failed to restore the defaults, tests that run later, such as PaywallTest's BottomDialogIAP05 path, would probably start to fail. That makes those tests the real check that the shared teardown still works.